The test that checks an unreachable config host reports result 16 points the HTTP host at a dead local address and never puts it back. Later tests in the same run may inherit that broken host. The test should restore the usual HTTP domain so other tests are not affected.

In unreachableConfigReports16, I set openid, write "127.0.0.1:1" into GMConfigs as httpHost, call Initialization.init, and poll Start.settle until toGame gets a message. Initialization probably copies that GM override into Configs.domainHttp, which is static. Nothing resets it, so any test that runs later in the same JVM could end up talking to the unreachable address and fail for reasons unrelated to its own purpose.

My fix is to capture the normal host from SDKConfVisitor.getInstance().getInternalHttpHost() before I apply the override, and to assign it back to Configs.domainHttp once the polling loop ends. I put that before the assertion so a failing assert still leaves things clean. I'm not reading domainHttp itself up front, because a test that ran earlier may already have changed it. The GMConfigs value stays persisted, so I still need to check whether other tests read httpHost from there. A try/finally would be more robust if init throws.